CSS colors written in short hex form, like "#fff" or "#fffa", are not handled: they end up passed to Android's color parser as-is. They should give the same color as their long forms ("#ffffff", "#ffffffaa"), alpha included, because web content commonly uses them.

In convertCssColorToColor, the "#" branch strips the prefix into hex and, when hex has 8 digits, moves the alpha from the back to the front. The final call then hands the original css string to AndroidColor.parseColor. A 3- or 4-digit string goes through unchanged. As I understand it, parseColor accepts only 6 or 8 hex digits, so it probably throws IllegalArgumentException, which nothing here catches. I'll expand short forms right where hex is computed by doubling each digit. A 4-digit value then becomes 8 digits and goes through the existing alpha reordering, so the RGBA meaning is kept without a separate path.

For that to work, the parse has to use the processed value, "#$hex", not the raw css. Otherwise the expansion is lost. That means the 6- and 8-digit cases also depend on what the middle block leaves in hex, which I should check. Other lengths stay untouched and still fail in parseColor as before. Tests should pin down "#fff" as opaque white, "#fffa" as white with alpha 0xaa, "#f00" matching "#ff0000", and unchanged results for 6- and 8-digit input.